The common alert dialog's builder is incomplete. Callers can set a title only from a string resource, not from runtime text. They cannot change the title colour, and they cannot set the message from a resource through the usual setMessage name. Screens need all three.

In CommAlertDialog, setTitle(int) delegates to an int-based setTitleText. The message side already has a CharSequence setter, which sets msgTv and makes it visible, and a setMsgText(int). The gaps are a title from a CharSequence, a way to colour titleTv, and a resource-based setMessage that matches the usual dialog API. I'll add a CharSequence overload of setTitleText that writes straight to titleTv. I'll add setTitleColor(int), which calls titleTv.setTextColor. I'll add setMessage(int), which delegates to setMsgText(int) so the message keeps one code path for text and visibility. Each returns this so calls keep chaining.

The int and CharSequence overloads don't clash. The title setter doesn't touch visibility, unlike the message one. I should check whether titleTv starts visible. A test should pin down that runtime title text appears, that the colour is applied, and that setMessage with a resource shows the message view with the resolved string.